Several fragments still wrap findViewById results in explicit casts such as (ImageView) or (Button). These casts are redundant now that the call is generic and infers the target type, and they clutter the code and draw lint warnings. They should be dropped without changing behaviour.

In GrammarTopicFragment, onActivityCreated assigns arrowDown by casting getView().findViewById(R.id.arrow_down) to ImageView. Each button in buttonIds is cast to Button after getActivity().findViewById. The scrollBar lookup just below already has no cast and compiles, so the generic findViewById is in use and the casts add nothing. Dropping them leaves the lookups, the order of calls and the click listeners unchanged. The assumptions noted in the comments also stay: the layout must already be inflated, and the button ids must be unique in the activity's tree.

I'm doing the same sweep in WordsTopicFragment, the play-game fragments and BadgeShowcaseFragment. I'm also dropping the duplicate PlayGameActivity cast where a local already holds it, and the adapter casts. The result type is now inferred from the field or local being assigned, so a type mismatch still throws ClassCastException at runtime. No new test is needed. Building and opening each screen should show the views and click handling behaving as before.